The zip helpers in CompressHelper don't work. doLHZip writes bytes to a ZipOutputStream without opening an entry, which probably throws, and dounLHZip never moves into an entry before reading. Zip compression should round-trip data reliably, like the gzip helpers do.

Right now doLHZip wraps a ByteArrayOutputStream in a ZipOutputStream and calls write(pOri) straight away. ZipOutputStream expects an entry to be open before any data is written, so this probably fails with a ZipException about no current entry. On the reading side, dounLHZip builds a ZipInputStream and reads byte by byte until -1. Without a getNextEntry() call the stream isn't positioned on any entry, so read() most likely returns -1 immediately and the result comes back empty.

The fix I'm going for is a single named entry, "data". The compressor opens it with putNextEntry before writing. The decompressor calls getNextEntry once before its read loop. Supporting several entries would be more than this helper needs, since it deals with one byte array. A test should check that dounLHZip(doLHZip(x)) equals x for both an empty array and a non-trivial one. The empty case should come back as a zero-length array.